The NvM validation code still imports the Ea and Fee definition-reference constants from the old per-domain defrefs classes under the mem model package. Those constants are now meant to come from the shared business defrefs package, where the classes follow the newer naming without an underscore. ValidationHelper and the other NvM/Ea checks should use the shared classes so the mem domain depends on a single source of Ea/Fee defrefs. Validation behaviour must stay exactly as it is.

ValidationHelper collects Ea and Fee block configuration containers through modelAccess.getAllWithDefinition. It does this once with Std_EaDefRefs.EA_BLOCK_CONFIGURATION_DEFREF and once with Std_FeeDefRefs.FEE_BLOCK_CONFIGURATION_DEFREF. It then looks for blocks that no NvMNameOfEaBlock or NvMNameOfFeeBlock reference points at, and it appends the Fee blocks after all Ea blocks. The only problem is where the two constants come from. The shared com.vector.cfg.business.defrefs package now offers StdEaDefRefs and StdFeeDefRefs, and the mem domain should switch to them.

I am swapping only the imports and the two call sites. The loop logic, the instanceof MIContainer filter and the Ea-before-Fee ordering stay the same. Std_NvMDefRefs stays where it is, because only the Ea and Fee classes are part of this move. I could add deprecated aliases in the old classes instead, but that keeps two sources of truth alive. Rewriting the references directly is cleaner. The same edit is needed wherever the old Ea/Fee classes are used: MemHwaRefUniqueCheck, BlockNameSynchronizationCheck, MemAb3rdPartyConsecutiveBlocksSynchronizer and EaNvmDatasetSelectionBitCheck. Those use EA_DEFREF, FEE_DEFREF and EA_BLOCK_NUMBER_DEFREF as well, so the new classes must expose those members too. A project-wide search for Std_EaDefRefs and Std_FeeDefRefs will catch any remaining users.

The risk is that a new constant resolves to a different definition path than the old one. If that happened, getAllWithDefinition or isParentOf would quietly match nothing. A test should check that the unconnected-block collection still returns the same Ea and Fee containers, in the same order, for a sample configuration. It should also check that the synchronizer still picks the Fee or Ea reference defrefs correctly.